The skill tree screen has some leftover clutter. It builds its ability tabs in a temporary map and then copies them over. It assigns each added skill widget to a local that is never read. Its connector-drawing code declares corner coordinates that are never used. None of this changes what players see, but it makes the screen harder to read and produces unused-variable warnings. The code should be tidied so it does the same thing with less noise, and behaviour must stay the same.

When the screen gets its packet data, it builds a SkillWidget per skill into skills. It then fills a local linked map with one AbilityTabWidget per tab entry and copies the whole map into this.tabs with putAll. The copy adds nothing. putAll from a linked map inserts entries in the same order as putting them into this.tabs one by one, so tab ordering ends up identical whatever map type this.tabs is. I can put each widget straight into this.tabs inside the loop. The selectedTabId lookup and the fallback to the first tab then run on the same contents as before.

In the layout method, each skill widget is passed to m_142416_ through a lambda that stores the result in a local named widget and never uses it. A method reference does the same call and drops the dead local. The connector rendering works out xDir and yDir and then declares cornerX and cornerY. The blit calls that follow use x1 and y2 directly, so those two locals are dead and can go. The blit arguments stay exactly as they are.

Once the temporary map is gone, the Maps import may have no other use in the file. I need to check that and remove the import if nothing else uses it. This is a pure refactor, so a test should confirm that tabs still come out in packet order. It should also confirm that an unknown selectedTabId still falls back to the first tab, that an empty tab list still leaves selectedTab null, and that every skill widget is still registered as a child before the tabs are laid out.